Copying a manifestation's file to a new location in StorageMediumAccessor can silently produce a truncated copy, and it leaks open file handles if the copy fails partway. Copies should be complete or fail loudly, and both files should always be closed.

Right now the copy opens an input channel from a FileInputStream and an output channel from a FileOutputStream. It makes a single call to transferTo over the whole size and then closes both channels. transferTo is allowed to move fewer bytes than requested, and the return value is ignored, so a large file can end up only partly copied with no error. If transferTo or opening the output stream throws, the close calls are skipped and the handles stay open.

I'll read the size once and loop on transferTo from the current position, adding the returned count each time. If a call moves zero or fewer bytes before the size is reached, I throw an IOException naming the file and the position it stopped at, so the loop can't spin forever. Nested try/finally blocks close the output channel first, then the input channel, and the outer one runs even when opening the output fails. I'm not switching to try-with-resources, because the project's Java level still needs checking. A test should copy a file larger than one transfer chunk and compare sizes and contents.